In the game-over scenes, the player figures always draw as whole bodies. The dismembered scene needs a torn-off arm to draw as just that arm, and figures need to hide or pose individual parts without earlier pose layers undoing it.

Right now the PlayerModelMixin pose hook stacks its layers in order: crouch/prone and custom poses, then FigurePoses, then ShakeAnim. After that, IdleTrace records the final pose and a debug leg spread runs. The cutscene has no way to touch individual model parts. Anything it set earlier would be overwritten by those layers, so a figure is always drawn whole. My plan is to have GameOverCutscene apply its part visibility and poses as the last layer, right after ShakeAnim and before IdleTrace.record. Putting it there wins over every other layer, and the recorded pose stays what is really drawn. The call passes the model and state.id so the cutscene can tell which figure is which.

There is a catch in PlayerRig. It reads each overlay's visibility on its own, so hiding an arm could still leave its sleeve drawn. Its show array should tie each overlay to its parent part. A test should run the dismembered scene over several frames and check that a player-texture mesh draws with 80 vertices (one arm with its sleeve) and never with 448 (a whole model).